The main activity has collected dead and redundant code. There are locals that are computed and never read: a Facebook URL built from a post id, a Bundle filled with the movie URL, and a discarded call to a list's size. There is a null check on a value that has just been dereferenced, and a service URL that is built once and then rebuilt inline. The probe task also keeps a capitalised local named Url. All of this makes the class harder to read and sets off static-analysis warnings. The cleanup must not change behaviour at all.

I'm reading through MainActivity looking for statements that have no effect. In the setup path, `pendingUrl.equals("")` is called first, and only then is the value copied into `url` and checked for null. If `pendingUrl` were null, the `equals` call would already have thrown, so the inner check can never be false. I can call `webView.loadUrl(pendingUrl)` directly inside the existing guard. I'm keeping the guard's current form, because changing it to a null-safe comparison would be a change in behaviour, not a cleanup.

Several statements are pure dead weight. After `foundVideos.add(video)` there is a `foundVideos.size()` whose result is thrown away. In the bridge's `processVideo(url, postId)`, `fbUrl` is built and never used; the method only posts `showVideoChoiceDialog(url)` to the UI thread. I'll leave the `postId` parameter alone, since it is part of the JavaScript interface signature and removing it could break calls from the page script. Likewise, the activity-level `processVideo(movieUrl)` fills a Bundle with "vid_data" that nothing reads, and then starts a `ProcessVideoRunnable`. None of these has a side effect worth keeping, so I'll delete them.

In `fetchFromTopVideoDownloader`, the local `u` holds the encoded service URL, yet `execute` rebuilds the same string inside an explicit `new String[]{...}`. I'll rename the local to `serviceUrl` and pass it to the varargs `execute`. The task still gets a single identical string, so this is safer than keeping two copies that could drift apart. In `UrlProbeTask`, the local `Url` differs from the class name `URL` only in case, which is confusing. It is only used to open a connection, so I'll inline `new URL(newUrl).openConnection()` in both the http attempt and the https fallback. The `MalformedURLException` path is unchanged, because the constructor still runs inside the same try, and the timeouts and response checks stay as they are.

Nothing outside this file should need to change. The JavaScript interface signatures stay the same, so the page script is unaffected. The only test-relevant contract I see is the probe, and behaviour should be identical before and after. A test could check that a 200 response on http reports up, and that a non-200 response falls back to https. It could also check that `fetchFromTopVideoDownloader` hands the task exactly one URL with the target encoded as before, and that a pending URL is loaded once when it is non-empty and skipped when it is empty.